The same helpers are imported from many different packages across the app. `StringResources`, `setOnClick` and the `observeNotNullCopy`/`observeTrue` LiveData helpers each come from several places. The app should use one canonical location for each helper. That removes the duplicate copies, keeps the feature modules consistent and makes the helpers easier to find and maintain.

This voyager fragment gets `StringResources` from `commonres` and `observeNotNullCopy` from `livedata`. It also gets `setOnClick` from `uikit`. Other modules import the same names from other packages: `strings`, `ui`, `extensions`, `clicks`, `ext`, `uiext` and `app.resources`. Several copies of each helper have probably grown over time. The root problem is the scattered copies, so I am repointing every caller to one home for each helper. Those homes are `resources.StringResources`, `app.ui.ext.setOnClick` and `app.util3` for the LiveData observers. I am not adding yet another alias.

The edit in this file is limited to the import lines. `ButtonDrawables` and `DimenResources` still come from `commonres`, so that package stays. Before removing the old definitions, I need to check that the canonical versions have the same signatures and behaviour. For example, `setOnClick` may debounce clicks, and the observer helpers need the same copy semantics. I also need to search the whole project for leftover imports. A full build is the real test, along with a quick check that click handling and the observed state still work on the affected screens.